The group announcement edit screen imports and types its request callback parameter with an unclear single-letter OkHttp class, `v`. That type is opaque to readers. It should use OkHttp's readable request type so the callback's intent is clear, matching the other activities in the app.

Today this activity imports `com.squareup.okhttp.v` and its `onError` override takes a `v request` parameter that it passes on to `super.onError`. The name says nothing about what the parameter is. It is the HTTP request, and the same unclear `v` shows up across other activities' `onBefore` and `onError` overrides. I'm switching every screen to `com.squareup.okhttp.Request` together, so the overrides still match the callback base class's signatures. That base class probably needs the same change, and I still need to check it. If only some files change, the overrides stop compiling or stop overriding.

Here the change is small: swap the import, and use `Request` in the `onError` signature. The body still delegates to super, and `handleResult` is untouched. There is nothing to test for behaviour. A successful compile, with `@Override` resolving, is the real check.